On the article page, the ad below the article never appears. The template page answers the app's request for the body length through window.Android, but that answer never reaches the app, so the ad is never placed. On the user post page, the Report dialog does not offer the server's reasons, and a chosen reason does not get a proper reply. The existing test only checks the comment count, so none of this is covered.

The wanted outcome has three parts:
- An article opened from the Latest list, using the template downloaded at start, shows its own body at the chosen font size, with its ad underneath.
- A user post opens its own page.
- The user post's Report sends the chosen server reason.

Right now the only coverage here is showsTheServersCommentCount. For quaderel://userpost/1 it opens the page and compares the comment_count text with comments_total from the server's description. It never checks that the article's body arrives in the template. It also never checks the ad, or that the user post page loads the post's own URL and that its report works.

In NewsDetailActivity, the ads path asks the page for its body length by loading a javascript:window.Android.getBodyContentLength URL. As far as I can see, no JavaScript interface named "Android" is registered on mWebContent, so the page's answer goes nowhere and the ad never gets placed. The ad response handler only sends its analytics event and does not set the ad view up. Ads also seem not to be started once the page finishes.

My fix is to register a small interface under "Android" that posts a WebViewHolder event with the length. I use WebViewHolder so the existing EventBus consumer, which probably already lays out the ad, handles it. I'll call setupAdView after the ads response, and call initAdsAndLoad in onPageFinished when mAdsInit is still false. For the report, NewsDetailPresenter's refresh2 should fetch /articles/report/reasons. The report reply should show the "reported" toast instead of handing the response to the view as if it were a reason list.

Robolectric runs no JavaScript, so the test has to play the page's part by hand. It calls onPageFinished on the shadow's WebViewClient and reads getLastEvaluatedJavascript for the body. Then it waits for the getBodyContentLength URL, fetches the "Android" interface, and invokes it reflectively.

The first test starts from the app's start: MainActivity via AppStart.home, with the WorkManager running, so the "af" template is really downloaded into the template dir. The article then comes from the Latest list via rowWithText. That puts the template path, the body injection and the font size mapping under test together. Font size 150 should appear as "l" in the injected data. Next, the test confirms that the ad text "Stadium tour: book now" appears in ads_mopub_layout. It clicks guide_layout, waits for the ad view to get a height, and saves a screenshot. That is why this test uses a fixed screen qualifier and native graphics mode.

The second test opens quaderel://userpost/9102 and checks that the loaded URL starts with the server's /article/9102. It then reads that URL to make sure the body is there. Next it triggers showReport through the bridge's NativeBridge, picks the seeded reason with id "9", and submits. It waits until the store marks "report:9102=9". Using the test's own article id instead of 1 keeps it independent of the seed data.

Two helpers go into the test class. ownArticle puts a news article on tab "1" ahead of the seeded articles and returns it, so callers can add a template or sort timestamp. read fetches a URL's whole body, and showsTheServersCommentCount now uses it as well. ownArticle is public because the offline articles test reuses it. VideoGalleryActivityTest.rowWithText and AppStartTest.save become public too, since they are called from test classes in other packages. The class comment now says userpost/ID instead of a fixed id. The waits matter: body, ad request and report submission all arrive asynchronously, so each of them is awaited with waitStill or waitFor rather than checked directly.